In the category list, tapping a row (either a category header or an expanded sub-type) does not reliably select the row that was tapped. Often the selection goes to whichever row happened to be bound last. Each row should respond to its own tap and select its own category.

In both bind paths, the click listener is attached to `holder.itemView.getRootView()` instead of to the row. `getRootView()` returns the top of the whole view hierarchy, which every row shares. Each bind therefore replaces one shared listener. Whatever `ExpandedTypeClickListener` or `CategoryClickListener` was created last, with that row's `expandedType` and `position`, handles taps. Taps on a row probably only reach it because they fall through to that shared root. The fix is to put the listener on `holder.itemView`, so each row holds its own listener with its own captured data.

I'm keeping the bind-time `position` passed to the listeners. The comment there already says that the action toggle uses `adapterPosition` and the row click does not. Changing that is a separate decision. A test should tap two different rows and check that each reports its own type. It should also check that the root view no longer carries a click listener.